The screen that blacklists the old device before its tickets are recovered is not wired up to the real ticketing code. Its view model imports a blacklist reason type, a multi-result coroutine helper and a use-case method that do not match what the ticketing module and the after-sales domain provide. The module cannot construct it either. As a result, the old device is never terminated and the recovery flow cannot move forward. The screen should send the termination request to the after-sales back end and let the user continue once the request is accepted. If it is refused, it should show the error and not continue.

The view model is called BlackListBeforeRecoveryViewModel. It imports blacklist.BlacklistReason, starts its work with viewModelScope.launchMultipleResult, and handles failures in an onError block. The domain's reason type is MediaBlacklistReason, and the use case exists as SendBlacklistRequestUseCase. I want a BlacklistRequestUseCase typealias plus a sendBlacklistRequest extension that calls invoke, so the call sites keep their wording. I will import MediaBlacklistReason aliased as BlacklistReason, import the extension, and switch to the task<Unit> builder, where failures go to onFailed. The ElviRia recovery view model needs the same reason and extension imports.

The class name becomes BlackListRecoveryViewModel, because that is what the module binds next to a factory for the use case. The existing behaviour stays as it is. The event is still emitted only after a successful request, and a failure still replaces the whole state, which clears success and mediaTypeFilter. One test should use a recording MediaApi and pin down that device "0A1B2C3D" is blacklisted with TERMINATION, that exactly one go-on event fires, and that mediaTypeFilter survives on success. A second test should check that a refused request shows the error and produces no event.